The stats loader no longer lines up with the row types it reads. The window and context row holders, and the per-project and per-day rows, have been renamed (for example, daily counts, counts by weekday, counts by project, open-due count, streak days, habit daily counts, project info). The loader still uses the old names, so the stats screen cannot build. Project completions should also match project info by project id rather than by display name, so each completion finds the right project even when display names repeat. Completion rate, streaks and weekday counts must behave as they do today.

Right now StatsLoader reads its inputs through field names the row classes no longer have. From WindowRows it takes dailyRows, dayOfWeekRows, projectCountRows and openCount. From ContextRows it takes projectRows, streakRows and habitRows. From the rows themselves it takes ProjectCountRow.name, DailyDateRow.date and ProjectInfo.projectName. The holders now expose daily, byDayOfWeek, byProject and openDue on the window side, and projectInfo, streakDates and habitDaily on the context side. The rows expose projectId and day. Other code is going through the same kind of rename sweep, such as the trash item's title and the trash date formatter constant, so I'll treat this as matching the current data shapes, not as a redesign of the loader.

Most of the work is mechanical: I point each read at its new field and leave the logic around it alone. The one place where meaning changes is the project join. Each ProjectCompletion is built from the count row's identifier, and a LinkedHashMap of ProjectInfo is built to look those up. Both sides used display names before. Both now have to use projectId, because that is what ProjectCountRow carries. If only one side moved, every lookup would miss. I keep the local name projectsByName and the comment about a shared projectName for now. They are stale and I should probably reword them to say id, but that wording doesn't affect behaviour.

I could instead add accessors under the old names on the row classes so the loader stays untouched. I'm not doing that. It would leave two names for the same data, and it would hide the fact that the project key is now an id and not a name. That is exactly what the lookup map needs to be honest about.

The existing behaviour stays as it is, and a change this wide could easily disturb it, so these are the cases to protect. Weekday rows number days 0 (Sunday) to 6 (Saturday), and that conversion stays as written. A streak day that fails LocalDate.parse is caught, turned into a failure and then null, so it is skipped rather than thrown. Habit rows go through DayStatMapper.toDayStat, and nulls are dropped. The open-due count is clamped to 0 when negative before it is added to the completed total. A total of 0 gives a rate of 0, not a division by zero. In the project map, a repeated id means the later ProjectInfo replaces the earlier one. I still need to check how the code downstream of the map handles a completion whose id has no matching ProjectInfo. It probably falls back to something, but I haven't confirmed that.

The types I read here must also agree with the renamed definitions. For example, DailyDateRow.day should still be a string that LocalDate.parse accepts, and ProjectInfo.projectId should have the same type as ProjectCountRow.projectId. Any other callers that build WindowRows or ContextRows, or that read ProjectInfo.projectName, need a look too.

A test should build WindowRows and ContextRows by hand and pin down several things. Daily and habit counts come through. The weekday mapping is right at both ends, 0 and 6. The example of 6 completed with 2 open gives 0.75, and an empty window gives 0. A negative open-due count is treated as 0. An unparseable streak day is skipped. Two projects that share a display name but have different ids stay separate completions, each matched to its own ProjectInfo.